The feed package keeps several misleading typealiases for one flow-error handler. ErrorCatchContinuation, ChannelQueryParams and CreatorsViewModel hide what type is really used. The MaintenanceViewModel error catch should refer to the real handler type directly, so the flow pipeline reads honestly and the stray aliases can go.

In MaintenanceViewModel the info flow from infoUseCase.execute is caught with ErrorCatchContinuation(7, null). That name is only a typealias for FlowErrorAction in the feed package. It sounds like a separate continuation type, but it is the same error action several other flow pipelines use. The alias is being dropped together with ChannelQueryParams and CreatorsViewModel, which have equally misleading names. So this file has to import feed.FlowErrorAction and construct it directly with the same arguments, 7 and null. A rename to the underlying type does not change behaviour. The same catch-before-onCompletion order stays, and so do the refresh onStart, the MaintenanceFlowStep completion and the MaintenanceResultCollector.

I could keep the alias and leave callers alone. But the point is to remove the confusing names, so every user has to move. The chat channel and level view models, the unread-message collector, the list loader and the marketing popup collector all switch over too. I should probably search for any remaining references before deleting the aliases. A compile of the whole project is the real check. There is no runtime behaviour to pin in a test beyond the maintenance flow still reaching its error handler.